The sample catalog content still uses character-branded journal titles such as "Royal Picnic". The wanted outcome is neutral names like "Park Picnic", so that nothing shown in the app or its tests depends on licensed names. The podcast player test should expect the new title.

The podcast player test starts the activity and idles for 2100 ms. It then checks the title shown in podcast_title, the first pixel of the logo bitmap and the "02:05" duration. It expects the title "Royal Picnic", which comes from the test catalog data. That data is probably being renamed to neutral titles: "Park Picnic", "Flower Garden", "House Colours" and "Colours and Picnic Pack". Once the data changes, the title assertion fails, so only that expected string needs to change. The logo colour 0xFFE53935 and the duration stay as they are.

I considered loosening the assertion to match any title, but that would stop the test from checking that the player shows the right journal. An exact string is better. The other catalog tests (download jobs, catalog screen, catalog state) need the same renames. I still need to check that the fixture data the podcast player reads really says "Park Picnic".